The test fixture can start the RMI gateway, but a client logging in on this machine also needs the identity server running. Without it, the client-login tests cannot drive a real login. The fixture should start both together so those tests can log users in.

Right now Fixture gives tests a GMUCServer by looking up the RMI gateway on 127.0.0.1 at the given port. That is enough for server-side tests. A client, though, probably also contacts the identity server while it logs in. The new login tests, which run SwingApplication and a separate Peer JVM, would then hang or fail unless something is serving identity locally.

I'll add a helper that starts ServerIdentitySocketImp.runServer() on its own thread and then returns gateway(port). I reuse the existing lookup rather than copying it. runServer presumably blocks serving sockets, so the thread has to be a daemon; otherwise it keeps the test JVM alive after the tests finish. It is called once per class from @BeforeClass. I still need to check that a second start in the same JVM doesn't clash on the identity port. The login tests cover it: a correct login registers the node, and a wrong password reports "Login failed at gateway".